The tutor's batch details screen goes stale after work done on the screens it opens. An announcement edited from its preview, tab settings that were saved, a test deleted from its results page, or a practice test built from the question bank should all appear on the batch page as soon as the tutor comes back, without a manual refresh. Today the batch details tests only check that those screens open. So the round trip is never checked, and stale lists or a tab that no longer exists can go unnoticed. Cover each return path end to end.

The one test here that reaches past the batch page is aTutorOpensATestsResultsAndCreatesATestFromTheTestsTab. It taps the first test and checks that TestPerformanceActivity started with batchTestId 801 and is not finishing. Then it taps fab_add and checks that CreateTestActivity got the MATH10 batch in its extras. It reads both with getNextStartedActivity, which is only a plain start. Nothing checks that the batch page hears back from either screen, and the announcement and tab settings round trips have no test at all. The children probably do change data on the server, but the tests never ask whether the parent reloads.

I want each flow to run through real activities, with the child's own result handed back to the parent. Starts move to getNextStartedActivityForResult, which also requires the app to start these screens for a result. I then pass the child's real getResultCode, and its getResultIntent where one exists, into receiveResult on the batch. I could fabricate RESULT_OK or a specific extra. That would only prove the parent reacts to a value I picked, not to what the child really sends.

The announcement flow goes from the list to the preview, then to edit, then to CreateMessageActivity. The batch only hears back from the editor if the preview passes the result along. So I assert that the edit intent carries FLAG_ACTIVITY_FORWARD_RESULT, then feed the editor's result code to the batch. The first list item should then read the new text. This test and the delete test set ownerPremiumStatus to 1 on the first stored batch, probably because edit and delete are gated on it.

For tab settings, I switch off the first tab's switch_tab_active, save through option_1, and return. The RecyclerView has to be measured and laid out by hand, or findViewHolderForAdapterPosition gives nothing. The edge case is the tab the tutor was on, Announcements, being the one removed. The titles must drop it, and the pager must land on BatchOverviewFragment and not on a stale index.

For deletion, the results screen's option_delete opens the ConfirmDialogFragment, and I press its positive button. After the result comes back, the list should be one shorter and no longer start with "Algebra Unit Test". Creation gets its own test. It fills in a practice test with a name, CMS range and total marks, then opens the question bank. It expects "Daily practice 8" as the last list item once the result reaches the batch.

The bank step is a webview whose page tells the app the test is done by calling setTestState on its "mobile" interface. The same step is needed in BatchDetailsActivityTest and TestPerformanceActivityTest. So I give CreateTestActivityTest a public static helper that builds the page and reads its HTML from the stub server. It pulls the state argument out with a regex, calls the JavaScript interface with it, and hands the page's result back to the opener. That replaces the hard-coded TEST_LISTING_SCREEN extra in TestPerformanceActivityTest, which then also checks that a changed cmsEnd is saved. The old practice-bank test in CreateTestActivityTest returned RESULT_CANCELED from the bank and attached a file. I drop it, since the new flow covers the bank path properly. The tests should pin down the visible content after each return, and calling SignedInServer.idle after every step keeps the requests settled before I assert.